Every item-click listener in the multi-level pop list views has to cast the result of the adapter's getItem to PopKeyValueBean, even though the adapter only ever holds those beans. The casts are noise repeated across the two-, three- and four-level views. The wanted outcome is listeners that receive the bean without casting, with no change in selection behaviour.

In PopThreeListView, both the second-level and third-level click listeners fetch the clicked row with adapter.getItem(position) and cast it to PopKeyValueBean before building a PopSelectedKeyValueBean. PopTwoListView and PopFourListView repeat the same cast in their listeners. The cast is there probably because PopViewAdapter.getItem is declared to return Object, in the style of BaseAdapter. Since the adapter only holds PopKeyValueBean rows, I want getItem to return PopKeyValueBean directly. A covariant return type is the lightest way to do that. Making the adapter generic would be heavier and is not needed here. That adapter change lives in another file and still needs doing alongside this.

Once getItem is typed, I drop the casts in every listener across the three views. Nothing else moves. The bounds checks against the data-list sizes, the replacement of deeper selections, and the chaining onto mTempSelectedKeyValueBean all stay as they are. A test should pin down that clicking rows at each level still yields selected beans with the same position, key, value and show text as before. The build itself confirms no cast remains necessary.